The location cards page never registers a scroll listener on its scroll view. The call and the UiEventListener import are commented out, as they are on the other list pages. So the page doesn't react to scrolling. The title-on-scroll behaviour should work here the same way it is meant to work on the other scrolling pages.

Today LocationCardsFragment's onCreateView sets up its click listener and then skips the scroll view. The setOnScrollChangeListener call with UiEventListener(this, 6) and the app.checkout2.UiEventListener import are both commented out. On the SignUp page the same disabled lines say UiEventListener "does not build". So the listener class, or the members it calls, probably didn't resolve, and each page had its wiring turned off. The fix is to make UiEventListener compile for every kind it dispatches and then turn the wiring back on. Giving each page its own listener would not do that.

This file only needs the import and the single call restored, and binding3.scrollView must exist on ListScreenBinding. I still need to confirm that scrollView is a NestedScrollView and that the title lookup for kind 6 resolves. A test should check that scrolling the page calls the shared title-update path for kind 6, and that onCreateView still returns the superclass view.